The room-user model in WebSocketGenerator is still called `User2`, and that odd name appears throughout the collaboration code, in RoomConnection's user lists and in the join, new-user and left-user log helpers. It should be renamed to `User` so the room code reads clearly and consistently.

RoomConnection keeps two snapshot state lists typed on WebSocketGenerator.User2: `_users`/`users` for who is in the room now, and `_usersHistory`/`usersHistory` for the join/leave history. The name is unclear and says nothing that plain `User` would not. This is part of a wider naming cleanup, which also covers ProfileTabs becoming ProfileTab. So I am renaming the type rather than adding a typealias. A typealias would leave both names alive and keep the confusion going.

In this file the job is just the element type of those four declarations. Behaviour and list semantics stay as they are. The type has to be renamed in WebSocketGenerator itself. The emitters NewUserEmitter and JoinedUserEmitter and sendLeftUserLog take the same type and need updating too. Any other reference to User2, probably in the socket parsing and in UI that reads `users`, still needs a look. The compiler will flag anything I miss, so a clean build is the main check. Existing join/leave flow tests should pass unchanged.